The settings panel's ChoiceModel still relies on the old SelectionModel class in com.misalia.app.common.ui. The shared selection type in that package now goes by a new name, and the panel should use it so it keeps compiling and stays in line with the rest of the UI code.

Right now ChoiceModel keeps an immutable copy of the menu groups and builds a SelectionModel from an ItemModelFactory that reads those items through getItems. It registers the selection with addChild and wraps it in a DefaultChoiceBinding. The shared selection type in the common ui package is being replaced by ListBinding, so this class has to switch over. It is only a rename here: same import package, same constructor call with the factory, same addChild and DefaultChoiceBinding wiring. I am not adding an adapter or keeping the old name as an alias. That would leave two names for one concept.

The ordering constraint stays as it is. Items must be assigned before the selection is built, because the factory reads them during construction. I probably need to check that DefaultChoiceBinding and any other callers accept a ListBinding, and update them where they still expect SelectionModel. A test should check that the selection indexes still follow the set's iteration order and that selectionBinding reflects changes to the selection.